The article card composable calls its theme, shape and surface helpers through short, unclear names: a four-character class for Material calls, another for the shapes holder and its composition local, and a single-letter surface entry point. Most of the card already uses descriptive wrappers such as the text and lambda-remembering helpers, so the file reads as half-described. I want every Material, shape and surface reference in the card to use the project's descriptive helper layer. Nothing on screen should change: colours, shapes, text styles and the composition structure must stay exactly as they are.

Today the card's content lambda does two things. In the wrapping branch it builds a card by calling T0_2.c. That card gets its container colour from T0_2.j(status.containerColor, composer), and its body is a remembered lambda under key -1136582311. In the body branch it lays out a row. The row holds an avatar surface drawn by x1_2.a. Its shape comes from ((c1_2) composer.k(d1_2.a)).b, and its colour is graphics.ColorValue.b(0.78F, T0_2.l(composer).p). Next comes a weighted text column. Its title and summary styles come from T0_2.m(composer).h and .l, and its secondary colour from T0_2.l(composer).s. Last comes a meta column, with label and count styles taken from .n and .o. None of these names says what it is. Meanwhile the surrounding calls already go through material.TextCall, runtime.RuntimeCalls and runtime.RememberComposableLambda.

The fix is to send each unclear call through the descriptive wrappers. The card and theme accessors, c, j, l and m, move to material.Material3Calls. The surface moves to material.SurfaceCall.a. The shapes holder cast moves to material.ShapesAdapter, read through material.LocalShapesHolder.a. The local shape variable becomes shapes.CornerShapeAdapter. With that done, the four p0 imports disappear.

I am keeping the exact call shape: the same method letters, the same argument order, and the same trailing integer masks. Those are 196608 and 27 for the card, and 12582912 and 113 for the surface. The masks encode which parameters take defaults, and they have to match the target's signature. I could rewrite these as idiomatic Card, Surface and MaterialTheme calls, but that would mean recomputing every mask, and it would risk changing defaults. That is a far riskier edit than a rename, so I am not doing it here. Field accesses on the returned scheme and typography objects stay as they are: .p, .s, .h, .l, .n, .o and the shapes' .b. The card should pick up the same colour slots and text styles as before.

I need to preserve some behaviour exactly. When the summary is blank, the card still shows the fixed placeholder literal. A null slot still prints "-" after the prefix. The three composer.p(true) calls still close the text column, the meta column and the row, in that order. The weight check against 1.0F is unchanged. Since I am only changing the type names the values flow through, all of this should stay intact. Still, I want to confirm that ShapesAdapter.b and the CornerShapeAdapter type line up with what SurfaceCall.a expects for its shape parameter.

The same helpers appear elsewhere, so those files move in step. PairingStatusContent uses the button calls b and g and switches its MutableState type to runtime.MutableState. ApprovalCards has card, surface, text field and button calls, and its answers map becomes runtime.StateMapAdapter. QrCodeItem reads the shapes holder and a visibility state. Some of these sites still mention p0.M_2, and I am not touching those references in this pass. A project-wide search for the old p0 names is still needed, so that no file is left half-converted.

A useful test renders the card for one task with a blank summary and a null slot, and another with a real summary and a slot of 5. It should then assert the visible texts: the title, the summary or the placeholder, the status label, and the count line ending in "-" or "5". It should also check that the avatar and the card container resolve to the same theme colours and shape as before. Compiling the whole module also proves that every wrapper signature matches the arguments passed to it.